When the app starts again with a kept session, the user is not treated as logged in: settings asks for an SMS code again, and the main screen does not show a running order until the background polling catches up. A restored session should count as logged in, and the running order should appear straight away.

Today OrderPollingTest relies on the main screen fetching nothing on start. After NewMainActivity is set up and Screens.run(1000) finishes, it asserts that user.getProcessingTransactionList() is empty. Its loop then waits, up to 50 rounds of 100, for GetTransactionsStateService to fill the list. Once UserAccount restores logined from a non-empty openkey, and AppHolder fetches processing transactions through GetProcessingTransactionsHttpAction when logged in, that assumption no longer holds. The list already holds the placed order before the service runs, so the emptiness check fails, and waiting for "non-empty" would prove nothing about the service.

I will keep the test checking that polling delivers the server's newer state. First I assert that the entry the main screen fetched, read as a CardRecord, has the description "订单提交成功". That assert also makes sure get(0) is safe in the loop that follows. Then, after server.advanceTransaction(tid), the loop waits until the description becomes "系统正在为您派单". The later check of size 1 stays. Because assertTrue is no longer used, its import goes.

Other tests need to follow. SessionManagerTest should show that settings opens without a new login. RunningOrderStateTest should get its state from a session restart instead of calling the action by hand.